The content-type enum still lives nested inside the app's Content model, while other enums such as task types already live in the shared core model package. Content types should come from that shared core package too, so app and shared code use one definition.

Right now ImageCardContentView picks an image href by switching on `content.type.knownOrNull` against the nested `Content.Type`: `image` uses `imageLink`, `media` uses `mediaLink`, and anything else, including an unrecognised server value, gives null and shows nothing. The same nested enum is used in the progress-bar, link, YouTube and single-label cards, in TaskNotificationProducer and in ViewContentTaskHandler. I am moving those references to `ContentType` in `health.pattern.mobile.core.model.content`, the way `TaskType` is already imported from core. I am not keeping a typealias on `Content`, so that each caller names the shared type directly.

The `Content` type of `content.type` probably has to become a ServerEnum over `ContentType`, or `matches` and `knownOrNull` will not compile. The `Content` import stays wherever `Content` is still used, and goes where it is no longer needed, as in TaskNotificationProducer. The branch logic stays the same. Tests should check that image content uses `imageLink`, media content uses `mediaLink`, and an unknown type still yields no image.